In the transaction report adapter, the flag that caps the list at 10 rows is called status1. The name says nothing about what it does, and it sits right next to an unrelated status string. Readers and callers have to open getItemCount to learn its meaning. Give the flag a name that states its purpose, with no change in behaviour.

TransactionReportAdapter takes a boolean through its constructor and stores it in the public field status1. getItemCount returns items.size() when that flag is false or when the list has 10 or fewer items, and returns 10 otherwise. The same class also has a public String status, so the two names read as related when they are not. The class doc and the inline example comment both refer to status1, so even the documentation takes its meaning from the code. The cause is naming only, so I rename the field, the constructor parameter and the comments to limitRows, the name LedgerAdapter now uses for its own identical 10-row cap, and leave the logic alone.

I keep the status string as it is. I also leave the unused reportType parameter alone, because this is a rename and nothing more. The field is public, so every caller that reads or writes status1 directly must move to limitRows. Callers that only pass the flag positionally to the constructor compile either way, but they still need a look to confirm they pass the intended value. A test should pin the counts down: 25 items with the flag true give 10, 7 items give 7, and 25 with the flag false give 25.